The advice code that applies recorded change events mishandles some events. Events with an empty field between two separators are split wrongly. When a multi-variable field declaration is split, the new single-variable declaration never shows up in the source. A local-variable event whose name is not in the block changes some other variable. Each case should be handled correctly.

The event splitter in CCAdvice walks the string and, on each separator, takes cevent.substring(startPos, endPos + 1), then moves startPos past the separator. It resets endPos to startPos, but endPos should mark the last character of the coming token. If the next character is another separator, the next element becomes that separator character instead of an empty string. Setting endPos to pos, the separator's own position, makes an empty field give substring(pos + 1, pos + 1), which is "". Normal tokens still work because the else branch moves endPos forward one character at a time. A test should split an event with two separators in a row and expect an empty element at that index.

When a field must be split out of a multi-variable declaration, the code clones svd, keeps only the cloned variable, and uses newSvd. It never attaches newSvd to the class, so the modifier changes made next act on a detached node. I insert it with addSelfBefore(svd). Whether the variable also has to be removed from the original declaration still needs a look.

The local-variable search assigns sv on every pass, so when nothing matches it ends up holding the last variable, and that variable's modifiers get rewritten. I match into a temporary variable, assign sv only on a name match, and return early when sv is null. Tests should check that the split declaration appears in the output and that an unknown local name leaves the block unchanged.